The TV brand selection screen has three related faults. First, if the user starts typing in the search box before the brand list finishes loading, those keystrokes are silently ignored, so the list appears unfiltered even though text is in the box. Second, picking Zenith opens its models screen under the wrong brand name ("wharfedale"). Third, brand screens are launched through a static reference to this activity that only ever points at the most recently created instance and is never cleared. The goal is correct filtering, the correct brand name for Zenith, and launches going through the instance the user actually sees.

Right now the search watcher set up in onCreate calls brandsAdapter.getFilter().filter(...) inside a try/catch that swallows everything. brandsAdapter stays null until LoadBrandsTask's onPostExecute creates it and sets it on brandsRecyclerView, so anything typed before then throws and is lost. Nothing replays it afterwards. I don't want to remove the try/catch or reorder the loading. The smallest fix is for onPostExecute, right after setting the adapter, to check whether searchEditText already has text and, if it does, run the filter once with it. Later keystrokes go through the watcher as they do now. I'll update the watcher's comment so it says the early text gets applied in onPostExecute instead of being lost.

The static appContext is assigned in onCreate, and openBrandActivity starts every brand screen through it. If a second instance gets created and the first comes back to the front, launches still go through whichever instance was created last. That one may already be destroyed. I'll also assign appContext in onResume so the foreground instance always wins. In onDestroy I'll clear it, but only if it still refers to this instance. Otherwise a late-destroyed old instance would wipe the reference held by the live one. Turning openBrandActivity into an instance method would be cleaner, but it is static and probably called from the adapter. I'll keep the static field and fix how it's managed, and update its doc comment to match.

The Zenith case passes "wharfedale" as brand_name to ZENITH_MODELS. That looks like a copy-paste slip, so it should pass "Zenith". A test should cover a few things. Typing before the load finishes should leave the list filtered once it loads. An empty box should leave the full list. Selecting Zenith should send brand_name "Zenith". After recreating the activity and returning to an earlier instance, launches should use the resumed instance.